MainAc carries redundant casts that the compiler and lint flag: a View cast on the menu button lookup and double casts on values that are already doubles. Other activities have the same noise. The casts should go so warnings drop and the code reads cleanly, with no change in behaviour.

In MainAc, m_menubutton is assigned from findViewById(R.id.main_menubutton) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, lat and lon are declared as double from tmpWpt.lat and tmpWpt.lon, yet they are cast to (double) again before being passed to the GeoPoint constructor. Both are no-op casts that only add warnings. I drop them and leave the real narrowing casts alone, such as the LinearLayout and RelativeLayout lookups and the AltitudeProfileImageView one, because those are needed.

Nothing about runtime behaviour changes. The same constructor and the same field types stay in use, so there is no new test to write. A compile plus a quick check that the menu still toggles and the route points still render is enough. The same cleanup applies to UpgradeAc, BaseMainAc and CommunityOnTourListAc, so I handle those together.